The brand list stores car brands in a generic detail type whose fields don't match their content. The brand id sits in `name`, the display name in `code`, and the pinyin in `description`. This makes every caller easy to get wrong. Brands should have a dedicated model with honestly named fields, so the selection, the request parameters and the list display read naturally.

Today the brand list parser fills DetailInfo with the id in `name`, the brand name in `code` and the pinyin in `description`. BrandAdapter shows `code`, ApiParams sends `name` as the id, and SelectBrandListActivity casts the clicked item to DetailInfo and stores it in `app.selectedBrand`. It works, but only because everyone remembers the mismatch, and comments exist just to explain it. I'll turn the model into CarBrand with `id`, `name` and `pinyin`. I prefer this to keeping DetailInfo and only fixing the field mapping, because DetailInfo's field names don't fit brand data at all.

The activity change itself is small: the import and the cast in onItemClick become CarBrand. That cast must match `HhCarApplication.selectedBrand`, the adapter, the parser and both `buildCarIdParams` and `buildCarAreaParams`, so all of those move together. Any other DetailInfo users still need a look. A test should pin down that the parsed id goes out as the "id" parameter and that the row shows the brand name, not the id.